When a child node UI reports that a node was added, removed or changed, the event does not reach the parent's listener through the listener's notification interface. Today the UI calls fire-style methods on that listener. Events raised deep in the inspector tree, including selection changes, should travel up through each parent UI to the top-level listener, so the whole inspector stays in sync.

Right now BasicInspectorNodeUI forwards events by calling listener.fireNodeAdded, listener.fireNodeRemoved and listener.fireNodeChanged on the NodeEventListener it was given. Those look like the sending side of the API, not the receiving side. This UI itself implements NodeEventListener, and child UIs are attached to it. So when a parent UI acts as a child's listener, the callbacks it gets are the fire methods, not the notification methods. The fix is to make the fire methods call listener.nodeInserted, nodeRemoved and nodeUpdated. It also means implementing those same methods here so each one delegates to the matching fire method, which chains the event up a level.

Selection changes have no fire method of their own, so selectionChanged forwards straight to the listener. Every path keeps the null check on listener, so a root UI with no listener simply drops the event. The NodeEventListener interface probably needs these four methods declared, and I still need to look at the other implementers and callers of the old fire-style methods on the listener. A test should build a parent and child UI pair, fire each event kind on the child, and assert that the outer listener receives it exactly once.